The one-to-one video call screen does not react to the call commands the server pushes over the IM connection while a call is open. When the other side answers, hangs up, or the waiting call ends, the screen should follow along and close when it needs to. It should also share the voice call's start-of-call and in-call handling instead of keeping its own path.

SingleVideoActivity currently hands the room info to CallInviteHelper.applyRoomInfo once its components are loaded. Nothing in the activity subscribes to the socket command flow, so a pushed answer, hangup or close cannot reach this screen. The shared CallCommands object in livecommon now collects onOOOCallStart, onOOOHangup and onOOOCallClose for a call screen. It takes the owner activity and the event that closes that screen. The voice screen passes CALL_CLOSE, so the video screen has to pass its own close event, LiveConstants.CLOSE_LIVE. That is the event its existing MessageBus listener in initView already reacts to. I could keep applyRoomInfo and only add the listener. But then a locally started call and a pushed onOOOCallStart would take different routes, so CallCommands.start replaces it. That gives both paths a single entry.

The listener has to be registered in initView, before the existing CLOSE_LIVE handler, and be tied to the activity's lifecycleScope so the collection ends with the screen. onOOOCallClose only closes the screen while connectedTime is 0. A close that arrives after the call has connected should leave the screen open. A test should check that a pushed close during ringing finishes the activity and that a pushed start reaches CallCommands.start. The voice activity already has the same edit.